The activity that collects the delivery or pickup address for a goods order decides between home delivery and self-pickup by comparing the selected mode against the bare numbers -1 and -2. Those values are scattered across submit, result handling, click handlers, defaults and editor launches, so a reader has to remember which number means which mode, and a typo would silently send the flow down the wrong branch. The mode checks should read by name and stay tied to the delivery view's own definition of the modes, with no change in behaviour.

Today every place in this activity that cares about the delivery mode compares against the literals -1 (ship to an address) and -2 (self-pickup). That covers the submit intent, where ship mode sends only addressId and every other mode sends siteId plus the pickup person and district from mPickAddress; the address-result handler, which stores into mPickAddress when the mode is -2 and otherwise into mShipAddress; fromEditDelivery; onShipClick and onPickClick, which pass the number to mDeliveryView.onClick and getAddressInfo; getAddressInfo itself; dealAddress, which starts at -1 and switches to -2 for non-C orders whose last-used info allows taking; the branch that chooses between mShipAddress and mPickAddress when the mode changes; the two editor launches; and the pickup-person update that ends in updateViewAndRequest(-2).

The problem is readability and coupling, not a wrong result. The meaning of -1 and -2 is owned by mDeliveryView, whose currentDeliverMode, setDeliverSelect and onClick all traffic in these values, yet the activity restates them by hand. Most of these checks test one value and let the else branch take everything else, so a mistyped number would not fail loudly; it would quietly route a ship order through the pickup path, or the reverse, and then read fields from an address object that may be null.

I want to use DeliveryView.MODE_SHIP and DeliveryView.MODE_PICK wherever the literals appear. Before relying on them I need to confirm in DeliveryView that they exist as static int constants equal to -1 and -2 respectively; if either differed, every one-sided comparison here would flip its else branch and the behaviour would change. Referring to the view's constants is better than declaring private copies in the activity, because a second pair of definitions would reintroduce the same drift risk I am trying to remove. An enum would be cleaner in the abstract, but the view's API takes and returns int, so switching types would spread the change well beyond this file for no behavioural gain.

The replacement has to be complete within the file. A leftover literal next to named constants would be worse than before, since a reader would assume the remaining number means something different. The argument to mUserAddress.isEmpty in dealAddress is a boolean derived from a comparison, so that comparison needs converting too, not only the plain if statements. Several explanatory comments still mention -1 and -2 in parentheses; those remain accurate as long as the constant values hold, so I can leave them as they are.

Edge cases are limited because only the spelling of the values changes. The asymmetric checks, some testing for ship and some for pickup, each with the other mode falling into else, keep exactly their current direction; I will not rewrite any of them into the opposite form, since that would alter behaviour if some other mode value ever reached them.

A test should pin down that behaviour is identical: with a C order, with no last-used info, or when canTake is false, dealAddress selects ship mode and stores the result in mShipAddress; otherwise it selects pickup and stores into mPickAddress. Submitting in ship mode should put addressId on the intent, while pickup mode should put siteId from mPickAddress. A pickup-mode editor launch should carry supportzt_type "1", and only ship mode should carry productCityCode.